The serializer classes and callback interfaces in this package mark their nullness with an unclear custom annotation, `@NonNull2`, plus `@Nullable3` in places. Kotlin callers and IDE inspections may not treat these as nullness hints. The code should use the standard JetBrains `@NotNull` and `@Nullable` annotations so that nullness contracts are recognised consistently across the package.

Today StringSerializer marks its `INSTANCE` and `descriptor` fields, the `getDispatcher` return value, the `deserialize` return value and its decoder parameter, and both `serialize` parameters with `@NonNull2`. The methods also call `Intrinsics.checkNotNullParameter`, so nulls are already checked at run time. The only problem is that the marker's meaning for tooling is unclear. I want the JetBrains `org.jetbrains.annotations.NotNull` in its place, which Kotlin and common analyzers understand. Behaviour does not change, because the runtime checks stay exactly as they are.

I am not adding new annotation types or changing any signatures. Each file only needs the imports and the matching swap. The same edit has to go everywhere `@NonNull2` and `@Nullable3` appear, including the other serializers and the listener and callback interfaces. Where `@Nullable3` appears, such as in KeyValueStore, it becomes `@Nullable`. Afterwards I will search the project for leftover uses of the old annotations. There are no new tests to write. It is enough that the project still compiles and that Kotlin callers see non-null types where expected.